The button shown inside the animated-visibility content of the address flow is labelled "Close", even though its purpose is adding an address. Users get a misleading label. The button should show the add-address label instead, with its enabled/disabled behaviour unchanged.

Right now the content lambda in AnimatedVisibilityContent resolves its button text through StringResources.stringResource using Strings.closeLabel. The same block turns the button off whenever visibility is an AddressAction.AddressResult, and it pads the button with a horizontal modifier of 16. The label is the only thing that is wrong. The action belongs to the address flow, so calling it "close" doesn't tell the user what happens when they press it.

The fix is to resolve Strings.addAddressLabel instead of closeLabel and leave the enabled check and modifier alone. addAddressLabel has to exist in the Strings resource set, with translations for every supported locale. That probably happens in the resource files that also need a look. If a test exists for this content, it should check that the rendered text matches the add-address string. It should also check that the button stays disabled for an AddressResult.